The request-building and call-execution code in HttpClientCustomer has fallen out of step with how the app API, the encryption key and the shared JS HTTP client are now exposed by their owners. It needs to follow their current accessor style so the module compiles again and requests keep getting the same token, encryption tag, GMS cookie and client.

Right now HttpClientCustomer reads ModuleApiManager.appApi, HttpEncryptManager.encryptKey and JsClients.jsHttpClient as properties. Those holders are probably being reshaped to expose these values through explicit getter functions, while AppClients moves the other way: JsClients is switching from AppClients.getBaseHttpClient() and getConnectionPool() to property access. Once that happens, the property reads here no longer resolve. I plan to swap each read for the matching getter call and leave the behaviour alone. The token header is still set only when noEncrypt is true and still falls back to an empty string. The AwsModel tag is still added only when encryption is on. The GmsModel tag is still added only for the GMS gateway. executeCall still builds the call from the shared JS client and records it in httpCallMap by requestId.

I am not adding local wrappers or caching these values, because that would hide whether the getters return something fresh or memoized. The null-safe call on the app API stays, since it can still be absent. Other callers of these members elsewhere in the project probably need the same change and still need a look. A test should check three things. The token header equals the user token, or is empty when there is none. The AwsModel tag carries the current encrypt key. executeCall uses the same client instance that JsClients hands out.